The adapter constructors name their Context parameter with the single letter "c", so readers have to map it back to the context field. This is inconsistent with the other parameters, which have descriptive names. Rename it to a descriptive name, consistently across the adapters, with no change in behaviour.

Right now the DailyChartAdapter constructor takes a Context parameter called c. It assigns c to this.context and also passes it to UtilsLib.convertDPtoPixel to work out maxBarHeight from 100dp. The other parameters are named in full: items, days, timeZone, listener. DailyForecastAdapter and LocationAdapter use the same single-letter name, so I'll rename all three together to keep the adapters consistent.

I'm renaming the parameter to context, so the field assignment becomes this.context = context. In the conversion call, a bare context then refers to the parameter, which shadows the field. That is the same object the field was just given, so maxBarHeight comes out exactly as before. The rename only touches the parameter, so callers that pass arguments by position are unaffected. No new test is needed beyond checking that the adapters still compile and bars still render at the same height.